Several hull-mod test classes each carry their own private copy of the same small helper, one that fetches a hull mod's effect object from settings by its id. The combat tests also repeat the usual battle set-up, and the damage tests build unarmored ships in their own private way. The copies can drift apart, and every new test class has to paste them in again. I want one shared way in the test support code to look up a hull mod's effect by id, with the tests using it instead of their local copies. What the tests check should not change.

Right now HullModStatsTest, HullModRulesTest and HullModCombatTest each declare the same private static effect(String id). It casts Global.getSettings().getHullModSpec(id) to the standin HullModSpec and calls getEffect(). Because of that, each class imports standin.HullModSpec only to support this one line. The duplication is the whole problem. Nothing is broken. But if the lookup ever changes, say to a different cast or to a check that the spec exists, three places have to change together.

The obvious home for the shared version is TestSupport, which all these classes already call for host(). I'll add a public static hullMod(String id) there with the same body and the same BaseHullMod return type. That keeps every call site's typing intact. For example, casts like (HullModFleetEffect) hullMod("AL_primeship") still compile exactly as they did before. I'm naming it hullMod, not keeping effect. Once it's a static import at class scope, effect is too generic. HullModStatsTest also has a local variable called effect in the repair-factory test, and a static import with the same name as a local would be confusing to read. The alternative is a shared abstract base test class, but these classes have different @Before set-ups and share nothing else. A static helper plus a static import is lighter than tying them into an inheritance tree.

The same cleanup fits two nearby repetitions. HullModCombatTest.setUp does host(), creates a standin.CombatEngine and hands it to Global.setCombatEngine. I'll move that into TestSupport.engine(), which returns the engine, and keep it separate from the existing battle(). battle() registers the mod's plugins, and these hull-mod tests want an empty engine with none. DamagingHitsTest has a private ship(size, owner, x, y) that builds an "AL_test_" ship, places it, zeroes every armor cell and adds it to the engine. That becomes unarmoredShip, and it needs the engine passed in explicitly because it's no longer an instance method. DamagingHitsTest then no longer needs java.util.Arrays, and TestSupport does.

The work in HullModStatsTest is mostly mechanical: swap each effect( for hullMod(, drop the HullModSpec import and the helper, and add the static import. It still uses Global directly (getSector, getPlayerFleet) and BaseHullMod as a declared local type, so those imports have to stay. In HullModRulesTest, Global and BaseHullMod are probably used only by the helper, so they can go, though I'll check the rest of that file first. HullModCombatTest loses Global and BaseHullMod only if nothing else in it refers to them. It does still use CombatEngine through the engine field, so that import stays. I'll rely on the compiler to flag any import I get wrong.

The edge cases here are about behaviour staying put. TestSupport.hullMod has to do exactly what the old helper did. In particular, it must still call getSettings() on the host that the test's @Before set up, so it has to read Global lazily at call time and never cache anything. Since engine() calls host() itself, HullModCombatTest keeps getting a fresh host on every test, as it did before.

No new test is needed. The existing assertions are what pin this change down: description params, stat multipliers, the row-by-row check that each hull_mods.csv script class name equals hullMod(id).getClass().getName(), the tooltip lines, and the damage results on unarmored ships. If all of them pass unchanged across the four classes, the refactor preserved behaviour. I'll run the whole hull-mod and damage test suites to confirm.